The Alipay payment test in the page-bridge tests is unreliable. Toasts left over from one payment attempt are still around when the next attempt is checked. So a wait for "支付成功", "支付取消", "支付失败" or "查询结果异常，请到订单详情查看" can pass on a stale toast from an earlier round, or can start before the order-placed message has been seen. Each payment round should be judged only on what that round itself shows: the "下单成功" message from signing, then the expected outcome as the latest toast. That way the test fails when the outcome is actually wrong.

Today the pay helper in PageBridgeTest works in three steps. It queues an Alipay result on PayTask when one is given, calls wm_do_pay on the page for order 7, and waits for the "下单成功" toast. The test then makes a separate awaitToast call for the outcome. Nothing clears the toast record between rounds. "下单成功" appears in every round, so after the first round that wait probably proves nothing. The same is true for the outcome waits. "查询结果异常，请到订单详情查看" is expected twice, and the second wait could be satisfied by the first toast. The order matters too. awaitToast probably looks at the most recent toast, and the outcome toast can replace the sign message before the helper checks for it. The helper then waits on something that is already gone.

My fix is to make each round self-contained. Before calling wm_do_pay, the helper calls ShadowToast.reset(). It then takes the expected outcome as a third argument and waits for that as the latest toast. Only after the outcome has arrived does it assert with ShadowToast.showedToast that "下单成功" was shown during this round. I prefer this to keeping two sequential awaits with a reset in between. The sign toast and the outcome toast come from the same asynchronous flow, so there is no safe point to reset between them. Checking the outcome first and then asking whether the sign message appeared avoids that race.

The call sites change to pass the outcome: success, the pending pay-status answer, the null case where Alipay answers for itself and the result is "支付取消", then "8000" and "4000". The separate awaitToast lines go away. The take calls on pay-sign and pay-status stay where they are, after pay returns. The first round still checks that the WebView loads the success_url. The LoginTest third-party login test has the same stale-toast problem. It gets a matching treatment: a small helper that resets toasts before each click, plus explicit waits for "登录失败" after the backend calls that previously went unchecked.

The test should pin down three things for every round. The expected outcome is the latest toast. "下单成功" was shown in that same round, not one before it. The request bodies for pay-sign and pay-status stay as asserted.